The file-info download screen does not build against the okdownload library and the AndroidX LocalBroadcastManager the app depends on. It calls methods whose single-letter names (such as j(), k(), i(), d(), and a()/b()/c()/d() on the builder) are unclear and are not part of those libraries' public APIs. It also overrides infoReady with a speed-model type that does not match the listener. The screen should compile and behave as before: start the download with the chosen name, report the total size, open the finished file, cancel on exit, and broadcast the paths.

This activity drives a download with okdownload. The listener extends DownloadListener4WithSpeed, so its infoReady override has to take the speed model type the library declares. The current import and signature name Listener4WithSpeedAssistExtend.Listener4SpeedModel, which does not match, so the @Override cannot bind. Beyond that, nearly every library call here uses a short name with no clear meaning. On BreakpointInfo it reads the total size with j(). On DownloadTask it gets the file with l(), cancels with i() and enqueues with k(). The Builder is configured with b(), c() and d() and built with a(). The broadcast goes out through localBroadcastManager.d(). None of these read as the library surface the rest of the project uses, so this is the reason the screen fails.

The fix is to call each method by its public name, keeping the same arguments and order. The listener parameter becomes Listener4SpeedAssistExtend.Listener4SpeedModel. Total length comes from getTotalLength() and the byte formatter is called as Util.humanReadableBytes, which is probably the helper that l() stood for, though that still needs a look in Util. The finished file comes from getFile(). In finish() the call becomes cancel(). The builder steps become setFilename, setMinIntervalMillisCallbackProcess(30), setPassIfAlreadyCompleted(false) and build, followed by enqueue(downloadListener). The broadcast uses sendBroadcast(intent). I could add a local wrapper around the builder, but both startDownload paths already set it up the same way, and direct calls keep the code readable against the library docs. I would rather not add indirection in a change that is only about naming.

Behaviour has to stay exactly as it is. The task must still be rebuilt on every start with passIfAlreadyCompleted false, so an earlier completed file does not short-circuit the download. The 30 ms callback interval stays. downloadState still becomes 2 after enqueue and 1 on EndCause.COMPLETED. The cancel in finish() stays guarded by the null check, so leaving before any download starts is fine. The COMPLETED branch reads file.length() right after getFile(). Since the filename is always set explicitly, getFile() should probably be non-null by then, but I keep the existing flow and don't add new handling.

Other code moves the same way. The photo adapter's Glide calls get their RequestBuilder, RequestOptions and DiskCacheStrategy names in the same pass. I should search the project for any remaining callers of the old okdownload or LocalBroadcastManager names so the build is clean everywhere.

A test should show that the activity compiles and that the listener's infoReady is a real override. It should also check that starting a download produces a task with the given filename and the 30 ms interval, and that it does not pass when already completed. Other checks: finish() cancels an active task, the broadcast carries local_path and web_path, and a completed download lands on the expected file.